On the subscriptions screen, reopening or refreshing the data makes the tabs and pager act oddly: each setup stacks another set of listeners, so switching behaves erratically. Separately, an error response that comes back null can crash the screen. Tab switching should stay clean, and a null response should never crash.

The pager setup in SubscriptionsActivity adds a TabLayoutOnPageChangeListener to the ViewPager, and probably a tab-selected listener on the TabLayout, every time the block runs. If the method runs again, for example after a data refresh, the old listeners stay attached. One swipe or tab tap then fires several handlers. I'll clear the listeners with clearOnPageChangeListeners and clearOnTabSelectedListeners just before adding new ones. That keeps exactly one set attached no matter how often the setup runs. Tracking a "set up already" flag would also work, but it is more fragile if the adapter changes between runs.

In the response error branch, the code reads response!!.description. If response is null this throws instead of falling through to the next branch. I'll guard the check with response != null so a null response skips the description log. A test should run the setup twice and confirm a single tab change happens per swipe, and feed a null response into the error path without a crash.